Several of the Robolectric test classes each have their own private helper that reads the text a view shows on a screen. CateringReportsTest has one, LoginTest has one that only works for a LoginActivity and casts to EditText, RetailReportsTest has one, and ProductScreensTest borrows RetailReportsTest's through a static import. These copies drift apart, and one test class ends up depending on another for a basic screen-reading step. I want a single shared way to read a view's displayed text that every screen test uses, so the test suites stay consistent and independent of each other.

Right now CateringReportsTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this to check the begin and end dates after choosing a preset, the "单位/元" and "单位/万元" unit labels, and the branchno label after picking a branch. LoginTest has its own text(LoginActivity, int), which casts to EditText and reads the username and password fields. RetailReportsTest has another copy, and ProductScreensTest statically imports RetailReportsTest.text. That makes three places that do the same thing, plus one test class relying on another test class's helper.

The cause is simple. Each test class grew its own helper, and nothing shared existed to use. AppDriver is the natural home for one. It is already the package-private final class every test calls for openFromMenu, follow, start, setDeviceId and clearDialogs, so screen-reading fits beside those. I'll add a static text(Activity screen, int id) there, next to openFromMenu, with a short doc comment. It casts to TextView, which means importing android.widget.TextView into AppDriver.

I considered leaving the helper in RetailReportsTest as the public one, since ProductScreensTest already imports it. That keeps the cross-test coupling I want to remove, because ProductScreensTest would still reach into a sibling test class. I also considered a helper per test, but that is just what we have now. A static method on AppDriver, called by its qualified name, reads clearly at each call site and keeps the tests independent of each other.

Edge cases: LoginTest's version casts to EditText rather than TextView. EditText extends TextView, so casting to TextView works for the login fields and still returns the editable text through getText().toString(). The empty-string assertions for the password and username fields keep their meaning. The parameter type also widens from LoginActivity to Activity, which is harmless. If an id points at a view that is not a TextView, the cast fails with ClassCastException, the same as before, which is fine for tests. If the id is missing from a layout, the old behaviour also holds: findViewById returns null and the call throws NullPointerException.

What else changes: every call site in CateringReportsTest, LoginTest, RetailReportsTest and ProductScreensTest switches to AppDriver.text. I delete the private helpers in CateringReportsTest and LoginTest, and drop the static import of RetailReportsTest.text from ProductScreensTest. RetailReportsTest's own text helper probably goes too once nothing uses it. I need to check whether anything else imports it before removing it. After that, the TextView import in CateringReportsTest may be unused, and I should check whether other code there still needs it.

No new test is needed, since this is a refactor of test code. What pins it down is that all four suites still compile and pass unchanged. That covers the date presets, unit labels, branch labels, login field clearing and the product and stock selection labels, now all read through the one shared helper.